The expand/collapse icon on subgroup rows in the count list sometimes shows the wrong orientation or animates on the wrong row. This happens after scrolling, when rows are recycled. Each subgroup row's icon should always match its own expanded state, and toggling one subgroup should animate only that subgroup's icon.

Right now, binding sets the icon by swapping between the collapse and expand drawables. When the expanded state changes, the code rotates whatever `imageView` was last stored, to 90 or back to 0. The rotation set by that animation is never reset when a row is bound. A recycled view can keep a 90° rotation while also showing the collapse drawable, so the two effects stack. Worse, the stored `imageView` may by now belong to another row's holder, so toggling this item rotates someone else's icon.

I'll make rotation the only way state is shown. Bind always sets `ic_subgroup_expand`, cancels any running animation, and sets rotation to 90 or 0 directly. Bind also tags the view with the item, using the existing `R.id.subgroup_count_type` id as the key. The setter animates only if the stored view's tag is still this item. A test should bind, rebind the holder to a different item, toggle the first one, and check that the view's rotation is unchanged.